The puzzle screen's elapsed-time state is held in a field whose type and accessors have unclear names: en0, read with g() and written with h(). The other counters in the view model already read plainly, for example hintsUsed.getIntValue() and setIntValue(). Anyone working on saving, scoring, the timer tick or the status line has to guess what these calls do. The timer should have a clearly named long-valued holder with readable get and set accessors. Behaviour must stay exactly the same: ticking, pausing, saving and restoring, and the time bonus.

PuzzleViewModel keeps elapsedTime as an en0 that starts at 0L. The code reads it through g() and writes it through h() in several places. The save path snapshots it into a SavedGame, and it also counts toward the "game has begun" check, which needs at least 3 seconds. Restoring a game sets it from the stored value. Finishing a game copies it into the UserMove entry and the GameResult. finishBonus uses it to add 900 minus the seconds when elapsed is under 900L. Outside this class, the tick in bm adds one second at a time, Screens formats it for the status text, and the view-model tests assert on it. Nothing is broken. The cost is readability: g() and h() say nothing, while the int holders next to it use getIntValue() and setIntValue().

I considered moving elapsedTime to the generic ss.u(...) holder that canUndo, paused and the others use. I keep a dedicated primitive long holder instead and give it a descriptive type name and getLongValue() and setLongValue() accessors. The generic holder would box the value and push casts onto every caller, and this value changes every second while a game runs. Keeping a long-specific holder alongside the int one keeps the read and write sites simple. Existing callers stay plain arithmetic and comparisons on a long.

Every reference has to move together or the build breaks. That covers each g() and h() call on elapsedTime in this class, the increment in bm.tick, the formatTime call in Screens, and the assertions in PuzzleViewModelTest. Other code probably still uses en0 or calls g() and h() on it, so I need to search the project for it rather than assume these are the only callers. The semantics must not move. That includes the inclusive comparison in the 3-second threshold, the initial value of 0L, and the under-900 branch in finishBonus.

The existing timer tests are the right check, and they should hold with only the accessor names changed. With the tutorial open, two idle seconds leave the clock at 0. After closeTutorial, two more seconds make it 2. After a couple of taps and three idle seconds it reads 3. setActive(false) pauses it, and it stays at 3. A fresh view model restoring the saved game also reports 3, with canUndo still true. If those pass, the save, restore and tick paths still agree after the rename.